After a new student fills in their name and gender on the improve-info screen, the name they typed is not kept as their real name. The screens that show the real name and the welcome screen's routing do not see it. After completing their info, a student who relaunches the app should go straight from the welcome screen to the main screen, with the entered name shown.

Right now ImproveInfo, on a "0" result, saves the name field via AppPreferences.saveUserName, along with the sex and the improved flag, and then opens JoinClass with INFO 1. The name the student entered therefore lands in the user-name slot, not the real-name slot. The screens that display the real name read from the real-name slot, and WelcomeActivity routes on it, so they never see the entry. The fix is to save through saveRealName instead. I keep storing the text as typed, while the request sends it trimmed, and I update the comment to say what the stored value is used for. Whether anything else reads the user-name slot expecting this value still needs a look.

The existing test registers, improves info, and then checks that logging in lands on JoinClass. I restructure it. After registering, it logs in and asserts the result is ImproveInfo. It fills the form and confirms. It checks the server store and loadRealName. Then it builds WelcomeActivity, settles past its delay of about 2500, and asserts that the next activity is MainActivity. That pins down the relaunch routing.